The chart screen has no app-wide memory. Opened without a code, it has nothing to fall back on. Other screens cannot tell whether the user left with back, closed a chart, or jumped from the chart drawer. The index bar forgets which market tab was on screen. Chart and index screens need this shared state to behave consistently when returning or reopening.

Cross-screen state in this app already lives as public statics in AppUtils: popupWindows, indexList, lastTitle, productId and accountId. A chart's last code sits in a field called just lastCode, which does not say which screen it belongs to. I rename it lastChartCode so it reads as the chart's memory. Every reader and writer of the old name has to be updated, and the build will catch any I miss. Next to it I add a fallback code, "1", for a chart given no code when no chart was open before. Passing all of this through intents or arguments would reach across activities, the drawer and fragments. That would mean threading extras through many call sites. So I follow the existing static pattern.

The new booleans are isBackKeyPressed, chartClosed and jumpFromChart. They are one-shot signals, so whoever reacts to them probably has to clear them again, or a stale flag will misroute the next visit. I still need to look at each consumer for that. selectedIndexPosition follows the index-bar tabs: 0 for HK, 1 for China, 2 for global. A test should check three things. A chart opened with no code and no history uses "1". One opened after another chart reuses lastChartCode. The index tab is restored after leaving and coming back.